The app's dependency graph still has several pieces left out behind PENDING markers. As a result, the BLE broadcaster, the broadcast command processor, the second-generation device connection manager, the catch (brirevio) screen's view model and the table view model are never built. Their screens and features cannot get their objects from the component, and the view-model factory does not know their keys. These already-ported pieces should now be wired into the graph so the component can supply them like the other bindings it already handles. The parts that are still pending should stay out.

Right now the component's provider switch builds most bindings by numeric id. Some ids are still excluded with PENDING markers. In the application-level switch, ids 13 (BleBroadcaster), 16 (BroadcastCommandProcessor) and 21 (DeviceConnectionManager) have no live case. In the view-model switch, ids 8 (CatchViewModel) and 10 (TableViewModel) are likewise missing. Any provider set up with one of those ids will probably hit the default branch, which throws an AssertionError carrying the id. The view-model key map and the tag set also leave out the brirevio and TableViewModel entries, so the factory cannot find these view models by key.

The classes these cases need now exist: app.brirevio.CatchViewModel, app.connection2.DeviceConnectionManager, ble.broadcast.BleBroadcaster and BroadcastCommandProcessor, capability.DeviceCapabilities, device.settings.SensorFragmentFieldSetter and table.viewmodel.TableViewModel. The fix is to restore their imports and re-enable the matching cases and map and set entries. I will keep the constructor arguments exactly as the excluded text lays them out. BleBroadcaster takes the bluetooth adapter and appSettingsProvider cast to DeviceCapabilities. BroadcastCommandProcessor takes bluetoothStatusProvider cast to Broadcaster. DeviceConnectionManager takes the application, bluetoothTransportProvider as a Connection, and secondaryProtocolHandlerProvider as a UnitManager. CatchViewModel takes the application, the view-model component's tableLoaderProvider as a DevicePoller, and a fresh provideDeviceCommands() result. TableViewModel takes the application, tableStoreProvider as a ValueObserver, and provideDeviceCommands().

I could re-enable everything at once, including DeviceGateway (15), ConfigUnitManager (22), UnitFactory, the link view models and the terminal view model. Their types are still not ready, though, and bringing them in would break the build. So I am only enabling the set whose dependencies now compile, and leaving the other PENDING lines as they are. SensorFragmentFieldSetter's import comes back with this group. Its use sits outside the regions I am touching, and I still need to check that it is actually referenced, or the import is just unused.

Edge cases matter around the casts. Each cast assumes that the named provider really yields that type. appSettingsProvider must produce something that implements DeviceCapabilities. bluetoothStatusProvider must produce a Broadcaster. The bluetooth transport must be a Connection. If any of those providers is bound to a different type, the error shows up as a ClassCastException the first time the binding is resolved, not at compile time. CatchViewModel deliberately takes its poller from viewModelComponentImpl rather than componentImpl, so each view model gets its own DevicePoller. It also recomputes the device commands, as the comment on case 8 explains. I am keeping that comment with the code.

There are also dependencies outside the switches. The providers that dispatch to ids 13, 16, 21, 8 and 10 have to be created with those ids. The provider fields brireVioViewModelProvider and tableViewModelProvider must exist and be initialized before they are put into the map. The keys app.brirevio.AppKeys.tag and AppTags.tag must resolve. I still need to verify all of this elsewhere in the component. Note that the map keys and the set tags use two different holder classes, AppKeys and AppTags, for the brirevio entry, so I will check that they agree on the same string. Otherwise the factory lookup will not match the key set.

A test should resolve each newly enabled binding from a built component and assert it is the expected concrete type. That would catch a mis-bound provider whose cast fails at runtime. It should also ask the view-model factory for CatchViewModel and TableViewModel by their keys and confirm that each comes back. A final check should show that two CatchViewModel instances receive distinct DevicePoller instances, in line with the per-view-model scoping.